In the splash adapter's `startBiddingRequest`, the `Context` parameter is named `activity`. That suggests callers must pass an Activity, yet the signature accepts any `Context` and the value is passed straight to the load path. The name should match the type, so nobody assumes an Activity-only contract.

`startBiddingRequest` takes a `Context` but names it `activity`. It sets `biddingMode = true` and then forwards that value to `loadCustomNetworkAd` unchanged. The comment there explains why the flag has to be set before the load, and that ordering has to stay. The misleading name is the whole problem. Nothing in this method casts to Activity or relies on one. Whether `loadCustomNetworkAd` or anything further down needs an Activity is something I still need to check separately. The name here shouldn't imply a guarantee the signature doesn't make.

The fix is to rename the parameter to `context` and use it in the forwarding call. I could instead tighten the type to Activity, but that would break the overridden method signature, so renaming is the right fix. Behavior is unchanged. Nothing else in this file needs editing because the name is local to the method. No new test is warranted. Existing bidding-path tests should still pass, and it is worth confirming that `biddingMode` is still set before the load.